Adding a dataset whose assembly cannot be written to disk goes wrong today. The save failure is swallowed, so the project keeps a dataset entry with no assembly behind it, and the user is never told. Later steps then trip over the missing file. Instead, the dataset should be taken out of the project again, and the main window's status line should read "Could not Add Dataset." This needs a GUI test. The barcode sorting test should also cover trimming bases after the code, skipping reads too short to trim, and codes listed without a sample name.

Today `PB.save` wraps the whole write in a catch that does nothing, so any failure vanishes. `addData` in Processor first calls `Segl0.db.addData`, then `createPBLOCK`, and then refreshes the browsers. If the assembly file cannot be written, the database row stays and nothing reaches the user. Once `save` lets its `IOException` through, `addData` can catch it. It then removes the row with `rmDataByDID`, posts "Could not Add Dataset." through `msg`, and rethrows. `rmData` and the project-removal loop also need to cope with `getPBPath` returning null for a dataset with no assembly, rather than building a `File` from it.

I could check the outcome only at the Processor level. But the user-facing promise covers the whole flow, dialog included, and the status-line text, so I want it driven through the GUI as JobsTest already does. To read the status line I add a small `message()` helper. It finds the first `Msg` in the app's content pane and reads its `message` field by reflection, wrapping any reflective failure in an `AssertionError` so the test fails cleanly.

To force the save to fail I rename the `assemblies` directory out of the way, then add a dataset "Lost" to project "P" with `d1.fastq`. I wait for the exact message and then let the event queue go idle. The directory has to come back even if the steps fail, so the rename back goes in a finally block, and both renames are asserted so a silent rename failure can't fake a pass. Last, I check that `key` finds no "Lost" entry among the project's data and returns -1, which is the real point: the dataset was taken out, not merely reported.

The barcode test I extend in the same pass. Setting the second slider to 2 means two bases after the code are trimmed. So `s1.fastq` and `s2.fastq` should hold the reads minus their first two bases, with the quality line trimmed to match. I add a read "ACGTACG" that matches the s1 code but carries only one base after it, fewer than the two to trim. It must be passed over, so `s1.fastq` still holds exactly the one four-line record.

I also put a bare "ACGAAC" line first in `codes.txt`. A code with no sample name should write its reads to a file named after the code, so `ACGAAC.fastq` should receive the trimmed `b` read. "GGGGGG" matches nothing and should land nowhere. Before reading the outputs I set `Para.BUFF` to 0. Probably the buffer setting from the sort should not carry into later tests, but I still need to confirm what it governs.